The cinema movie presenter does not read clearly and does not line up with the rest of the module. Its reactive chain and callbacks use short, unclear names such as `e.k`, `e.l`, `nw`, `f` and `aK`. It also calls `onSuccess` on its view just to register itself, and it takes `Result` from a package the other presenters are leaving. It should read as ordinary RxJava, with `Result` coming from the app's model package. Nothing users see should change: loading, progress, error messages and logging stay as they are. This matters so maintainers can follow and change the code safely.

Right now `CinemaMoviePresenter` builds two streams. The first asks `MovieApi.getCinemaFilms` for a cinema and city, then maps the JSON `Result` into a list of `MoviePlan`. That mapping yields null on a nonzero code, on missing data, or when the "films" key is absent, and the subscriber treats null as empty. The stream then moves to the main-thread scheduler and hands the list to `handleMovies`. The second stream drops any earlier `subscription`, asks for the cinema's dates, and passes the `Result<List<MoviePlan.MovieDate>>` to `handleDates`. The callback names `nw`, `f` and `aK` are unclear, so a reader can't see which method is the completion path, which is the error path and which is the next-item path without checking the library.

The callback bodies make the mapping clear. `nw` only hides progress, so it is completion. `f` takes a Throwable, hides progress, reports through `ErrorHelper` and logs through `ErrorLogger`, so it is the error path. `aK` takes the item, so it is next. The type `f` takes a Result and returns a List, so it is a mapping function. `c(...)` on the stream is therefore `map`, the `b(e.a.b.a_2.KB())` call is the move to the main thread, and the final `b(...)` or `a(...)` is `subscribe`. `l` is what `subscribe` returns and is later `unsubscribe`d, so it is a `Subscription`. I'll rename these to `Subscription`, `Func1`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscriber` and `Observer`, and `onCompleted`/`onError`/`onNext`. The callback bodies stay exactly as they are.

I could leave the names alone and add comments, but the sibling presenters, `CinemaPresenter`, `CategoryPresenter` and `CoffeeMenuPresenter`, are moving to the standard RxJava API in the same change. Keeping one file on the old form would leave the module split. For the dates call I'll keep an `Observer` rather than a `Subscriber`, because the existing code there uses a different type than the films call, and `subscribe(Observer)` still returns a `Subscription` that I can store and later unsubscribe.

Several things have to move together. The view registration `onSuccess(this)` becomes `setPresenter(this)`, so `MoviePlanContract.View2` and its implementations need that method. `Result` now comes from `com.ralrovio.android.prilalio.life.model`, as in the other presenters. The dates endpoint is called `getMoviePlans` instead of `getCinemaDates`, so `MovieApi` has to declare it with the same parameters and return type. I still need to check that interface, along with the Retrofit and RxJava adapter setup that `ApiClient` uses.

Behaviour needs care at the edges. The comment says the films parsing runs off the main thread, but the chain has no `subscribeOn`. Where the work actually runs probably depends on how the API client schedules its calls, and this change should leave that as it is. The unsubscribe before a new dates request must stay, so a stale response can't reach `handleDates`. The films subscription goes to `view.addSubscription` and is not stored, and that ownership also stays. On error, progress has to be hidden before the message is shown.

A test should pin down several things. The constructor calls `setPresenter` with the presenter. The films mapping returns null for a nonzero code, for missing data and for a missing "films" key, and `handleMovies` copes with that null. An error on either stream hides progress, passes the `ErrorHelper` message to `view.onError`, and logs. Starting a second dates load unsubscribes the first, so only the newer result reaches `handleDates`. Completion hides progress exactly once.